When a new user is activated, the request always sends the same fixed recharge PIN, "1234", so nobody can pick their own. The person adding the user should be able to type a PIN. The form should refuse to submit until a PIN is entered, just as it already does for email and the other required fields.

The presenter builds the activation JSON with "RechargePin" set to "1234" every time. UserName, DateOfBirth and UserTypeID are filled from variables or from the view, but the PIN is not. The fix is to read the PIN from the view the same way the other fields are read. So ActivationView needs a getPin() and a showPinError(), and UserActivationActivity implements them against the editPin field. A separate default or a random PIN would still take the choice away from the user, so I am not doing either.

In validation I add an empty-PIN check right after the email check, so that order decides which error the user sees first. I only check for an empty value. Length and digit rules can come later if the server needs them. The reset routine also clears the PIN field and its error. I'm also fixing getDateOfBirth, which today returns a stale date when the next form is left blank.

Tests should check three things. The typed PIN should reach the user, for example in an SMS ending "PIN 4826". Submitting without a PIN should show "Please enter PIN". A second user with no date of birth should send an empty DateOfBirth.